The custom widget screen freezes every few seconds: each timed refresh downloads and parses the store on the main thread, so scrolling and taps stall while it runs. The refresh also keeps going after the screen is closed, because nothing stops the timer. Separately, the fill of the min/max bars is wrong whenever the range does not run from a negative minimum to a positive maximum. A range like 10 to 20 fills incorrectly, and a symmetric range like −5 to 5 always shows empty. The refresh should not block the UI, should end with the screen, and the bars should show the true fraction of the range.

Today updateTimerThread is posted to customHandler, which lives on the main thread, so the whole tick runs there. It builds a new XMLParser, calls parseStore and createValues, and then either calls goMenu on failure or reposts itself and calls setWidgetValues. parseStore does I/O and parsing, so every tick blocks drawing and input for as long as the fetch takes. In onCreate the first load already runs on a worker thread, but that worker arms the timer with postDelayed before it hands the draw to runOnUiThread. There is no onDestroy either, so once the screen goes away the pending runnable still fires and keeps polling.

My fix is to make the tick itself light. The runnable will start a thread that does the parse and records whether it succeeded, then return the outcome with runOnUiThread. On the UI thread a failed parse goes to goMenu. A good parse reposts the timer and calls setWidgetValues, only while isDestroyed() is false. I keep the existing order, repost before drawing, so a drawing exception still does not stop the timer, and I keep the rule that one failure ends polling. I also considered a single long-lived background thread, or a handler on a HandlerThread. That would change the lifecycle more than I want. A thread per tick mirrors how onCreate already works, and the other widget activities get the same shape, so they stay alike.

The initial arming moves inside the runOnUiThread block, behind the same isDestroyed() guard, so the decision is made on the main thread at the moment the first draw happens. A new onDestroy calls customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(). Together these cover both cases. A tick still waiting in the queue is removed. A tick whose worker is already running finds the activity destroyed when it returns and does not repost. One thing to confirm is the project's minimum API level, since isDestroyed() needs a fairly recent one. Another is that the worker writes xmlParser and values from off the main thread while setWidgetValues reads them on it. Because the read happens only after the hand-back, this is probably fine, but I want to check it.

The bar calculation is a separate bug. Right now val is getVal()/100 plus |min|, and the denominator is |min| + |max|. That is correct only when min ≤ 0 ≤ max. When the minimum is positive, it adds where it should subtract. The guard against division by zero compares |min| with |max|, so a range like −5 to 5 counts as degenerate and the percent stays 0. I will use the plain linear form: val = value − min, divided by max − min, guarded by min != max. This agrees with the old result when min ≤ 0 ≤ max and |min| != |max|, and fixes every other case. The out-of-range clamping that follows stays as it is.

For edge cases: when min equals max the percent stays 0, as before. A value below min now gives a negative percent, and the existing range handling after it still needs a look to see how it treats that. If max is below min, the denominator is negative, which follows from the configuration itself.

Tests should check three things. With a slow or delayed parse, the UI stays responsive during a tick. After the activity finishes, no further parse starts, both when finishing during the initial load and when finishing during a later tick. A failed refresh still returns to the menu once and stops polling. For the bars, a range of 10 to 20 with value 15 should give 0.5, −5 to 5 with value 0 should give 0.5 and not 0, and −10 to 30 should match the old result.